BaseBackActivity turns on left-edge swipe-to-go-back by passing the bare number 1 to setEdgeOrientation. A reader can't tell which edge that means without looking it up. The call should state the left edge by name, matching the "set left edge swipe to exit" comment, and behaviour must stay the same.

In onCreate, BaseBackActivity calls getSwipeBackLayout().setEdgeOrientation(1). The comment above it says the intent is left-edge swipe exit, but the literal 1 only carries that meaning if you know the library's encoding. If someone later edits the value, or the library renumbers its constants, nothing in the code would show the mismatch. The fragmentation library's SwipeBackLayout exposes named edge constants, so I'll import it and pass SwipeBackLayout.EDGE_LEFT. I won't define a local constant, because the library's own name is the one source of truth.

BaseBackFragment has the same literal 1 in its onCreate, so it gets the same edit. That keeps the activity and the fragment consistent. The change only holds if EDGE_LEFT is actually 1, which I should confirm in the library. Once that checks out, a test only needs to show that left-edge swipe-back still dismisses the screen, with no behaviour change.